The payment card and a few other screens resolve colours and drawables through our own `ContextColors` helper instead of the AndroidX compat API that the rest of the Android world uses. It is a small in-house wrapper with no clear reason to exist, and it duplicates what `ContextCompat` already gives us for every API level we support. Callers in the payment view, the send-BOL screen, the orders sort filter and the order card should resolve resources the standard way. Nothing on screen should change: the same colours and bubble background must appear in the same situations.

Today the payment view calls `ContextColors.getColor(...)` in many places. It colours the billing and uShip explanatory text cool grey. It picks between dope_white and green for the vertical line depending on role and delivery state. It turns the pickup and delivery amounts and methods green once they are paid or settled. It marks overdue or due-today dates with dope_danger. It also sets the action button to green or dope_primary_dark by the sign of the payment to the carrier. `renderPaymentState` also sets the ic_bubble background through `ContextColors.getDrawable`. None of these calls does anything beyond resource lookup, and that is exactly what AndroidX `ContextCompat.getColor` and `ContextCompat.getDrawable` provide. The need is cleanup: we carry a bespoke indirection that readers have to open to confirm it behaves like the platform helper.

I'll replace every `ContextColors` call in this file with the matching `ContextCompat` call. I'll drop the `unnamed.ContextColors` import and add `androidx.core.content.ContextCompat`. The arguments stay identical, meaning the same context source and the same resource IDs. That way each conditional branch keeps producing the same colour. I'm deliberately not touching the branching logic around those calls. The nested ternary on `getPaymentToCarrier` has two arms that both give dope_primary_dark, and the long role/delivery condition on `verticalLine` is also odd. Folding either would be a behaviour-review question, not part of a mechanical swap. Mixing the two would make the change harder to verify.

Another option would be to keep `ContextColors` and make it delegate to `ContextCompat` internally. That leaves the extra layer in place, though, and the point is to let readers see the standard API at the call site. Swapping at the call sites is simple because the signatures line up: a context plus a resource ID, returning an int colour or a Drawable.

The same swap has to happen wherever else `ContextColors` is used. In `SendBolFragment`, the send button's enabled/disabled text colour changes, and the existing `getContext() != null` guard stays as it is. In `SortFilterClickListener`, the cool_grey and colorAccent lookups change. In the `OrdersAdapter$ViewHolder`, the dope_warning colour passed into `OrderStatusUpdater` changes. That holder also has a separate rename in flight, where the posting helper becomes `UiThread`. Other call sites probably exist in files I haven't reviewed yet, so I still need to search the project for remaining references before deciding whether `ContextColors` can be deleted outright. I also need to confirm the androidx core dependency is already on the module's classpath.

There are a few edge cases. `ContextCompat.getDrawable` throws `Resources.NotFoundException` for a missing resource rather than returning null, and `setBackground` accepts null. So the behaviour matches as long as the old helper didn't add its own fallback, which is worth a quick check. The action-button code reaches the context through `((PaymentView) paymentPresenter.view).getContext()`. That cast stays as it is, so its assumptions about the view type are unchanged.

For tests, a view-level test on `PaymentView` should pin down the resulting colours rather than the lookup mechanism. It should check cool_grey text for an empty-amount billing payment and green amount and method text once pickup or delivery is paid. It should check dope_danger on an overdue due date, and the three action-button backgrounds for positive, negative and null carrier payment. For the filter listener, a test should assert that the tapped option ends up in colorAccent while the rest are cool_grey. Those assertions would hold both before and after the swap, and that is the property I want to guarantee.